The message list adapter keeps a public map of sender photo bitmaps under the name `friends`. In the photo-loading runnable, each `Message` is held in a local called `user`. Both names mislead. The map is a per-sender bitmap cache, not a friends list. The local is a message, not a user. The inbox screen clears the map in its stop handler, so the confusion spreads to code outside the adapter. The names should say what they hold, and behaviour must stay exactly the same.

Right now `MessagesAdapter` has a public `HashMap<String, Bitmap> friends`, keyed by `message.sender`. When an inbox row is bound, the adapter checks whether the map has a non-null bitmap for the sender. If not, it decodes one from `mRrm.getInputStream` using `inSampleSize` 2, stores it and sets it on the photo view. Otherwise it reuses the stored bitmap. That is a sender-photo cache. In `mRunnableLoadPhotos`, the item taken from `getItem(mLoadedPhotoIndex++)` is a `Message` but the local is named `user`. I'll rename the map to `senderPhotos`, matching the existing "photo bitmap cache" comment, and the local to `message`.

Adding an accessor or making the field private would go beyond a rename. `InBoxActivity.onStop` touches the field directly, and keeping it public lets me update that one call site to `senderPhotos.clear()` and fix its comment, which also says "friends". The null-check semantics stay as they are, including the retry of a sender whose decode stored null. Other code may still use the old field name, so I need to search the project for references to `friends` on the adapter before building.

While in `InBoxActivity`, I'll drop the `(Adapter)` cast in the item click listener and its import. `parent.getAdapter()` already returns an adapter with `getItem`, so the cast adds nothing. There is no behaviour to test. A successful compile plus a quick check that inbox photos still show, and reload after leaving and returning to the screen, is enough to confirm the rename is complete.